When a row in the call menu list gets focus, the call button is highlighted, but the row's internal state says no button is chosen. A right press after focus then picks the call button again instead of the more button, and anything that checks the chosen button is wrong until the first left or right press. The state should match what the user sees.

Today `ItemFocusHelper.onFocus` stores the view and calls `selectItemView(itemView, true, false)`, which highlights the call button. It also sets `itemMovePosition` to 2, a "nothing chosen yet" state. The right-key handling checks for positions 0 and 1 and otherwise falls through to an else branch that selects the call button and sets the position to 0. From state 2, the first right press highlights the call button a second time, so the user has to press right twice to reach the more button. The comments say `isSelectedFav()` also reads false until a left or right press sets 0 or 1.

The fix is to start at 0 on focus, since the call button is already highlighted. I'll keep the else branch as a fallback and reword its comment to match. I could have changed the highlight on focus to nothing instead, but highlighting the call button on focus is the behaviour we want to keep. I still need to check other places that set or check 2, such as `isSelectedFav()` and the left-key branch, plus any click handling that treats 2 as "no action". Tests should cover three things: right press after focus lands on the more button, the chosen state is 0 right after focus, and refocusing a row resets it to 0.